Underlined text is drawn by two separate pieces of code: one for the spaces inside an underlined run and one for the words. They have drifted apart. The word underline adjusts the stroke width before drawing, but the space underline passes resolution/100 straight to the stroke. So the line under spaces and the line under words can come out differently, and any future fix to one is easy to miss in the other. Underlines should look the same whether they fall under a word or under a space, and there should be a single place that defines how an underline is drawn.

In drawText there are two places that draw an underline. In the space branch (k==32), when we are rendering, not in the codec-flag, hfcode or todo cases, and the attribute is outlined, the code sets a BasicStroke of r.resolution/100 and draws a line from d1 plus the current x to that plus newcc.y. In the word branch, when the current segment is outlined, it computes line = r.resolution/100, resets it to 1 if 0>line, sets the stroke, and draws from d1+f to d1+f+fm.stringWidth(ss). Both use the same y: current y plus fm.getMaxAscent(), plus 2.0, plus d2, truncated to int. The only real differences are the x range and the missing guard in the space path.

Rather than copying the guard into the space branch and keeping two copies of the y arithmetic, I'll add one static helper. It takes the RenderState3, the FontMetrics, the two x ends and d2, and it does the stroke setup and the drawLine. Each caller then only supplies its own x0 and x1. The comment about the 2-unit offset and the resolution/100 stroke, where 300 gives 3 and the stroke stays set on the graphics, moves onto the helper. The word-branch comment is left saying only that the line is as long as the string's width.

Edge cases: the guard compares 0>line, so it only triggers for a negative width. A resolution below 100 still gives 0. I keep the condition as it is, so both paths now behave exactly like the current word path. Whether that comparison is what was intended deserves a separate look. The stroke still stays set after the helper returns, as it did before, so any later drawing that depends on the stroke is unaffected. The int casts and the order of the y terms match the word path exactly, so the pixel positions are unchanged.

A test should render an underlined run with spaces at a typical resolution such as 300. It should check that the segments under spaces and under words share the same y and stroke width, and that they join without gaps. It should also check that the stroke is positive when resolution is at least 100.